Banner requests take their content URLs from a different source than the one the app now uses to collect them, and the banner code imports its size type from an outdated location. Banner requests should carry the same URLs the app has queued, so ad targeting stays consistent.

Right now BannerLoadTask builds an AdRequestConfig from the ad unit id and an AdSize taken from the banner package. It asks ContentUrlProvider for the list of content URLs. An empty list sends nothing, one URL goes out as the content URL, and several go out as neighbours in list order with duplicates dropped. The URLs that matter now probably live in the PendingQueue next to AdManager, so I read them from PendingQueue.getInstance().getAll(). I do not keep a second provider that could drift out of sync. AdSize belongs with AdRequestConfig and BannerAdView in ads.view, so the import follows it.

The empty, single and multiple branches stay the same. getAll() has to return a non-null list, since isEmpty() is called on it directly. I still need to check whether ContentUrlProvider has other callers before anything retires it. A test should fill the queue with zero, one, and several entries including duplicates, then check that the builder gets no URL, a content URL, or the deduplicated neighbours in order.